There are two bugs in the deals screens. The first is in the deals list. When you scroll and rows get reused, a deal that has no coupon name can show the shop name left over from an earlier deal, so the list is wrong about which shop offers what. The second is in favourites. If you save a deal from its detail screen and then remove it again, the favourites screen no longer says "No Favourite Deals found" the way it does when nothing was ever saved. Both cases should show correct, empty results.

In DealsRecyclerAdapter's bind, firmName is only set when the deal's COUPON and its NAME are both non-null. Nothing resets it otherwise, so a recycled row keeps whatever text the previous deal put there. The right fix is to clear the text in the else branch. Tucking a reset into the ViewHolder's construction wouldn't help, because reuse goes through bind, not construction.

For favourites, DealsActivity treats the stored string from getfavDealsList as empty only when it is null or empty. After a deal is added and then removed, the saved value is probably the serialized empty list "[]", so the activity parses it and shows an empty recycler instead of the message. I'll also treat "[]" as empty. It would be tidier to have the session manager clear the value instead, but that means checking how it writes the list. Checking for "[]" at the read site also covers data that is already stored.

For tests, the existing paging test scrolls until the adapter holds 25 items. After that I'll walk the visible children and check that firmName is non-empty exactly when getChildAdapterPosition modulo 3 is 0. That matches the test data, where only every third deal, starting from the first, has a shop. In the no-favourites test, I'll open DealsDetailActivity with a small deal JSON, press the toolbar's action_favourite item twice to save and then remove it, reopen favourites, and expect the same "No Favourite Deals found" text.